BaseActivity is imported from several different packages across the app (base, activity, baseui, ui), and the module loading helper is likewise imported from more than one place. The scattered locations make it unclear which is canonical. Screens should all import one consolidated BaseActivity and one loadModules, so there is a single source to maintain.

Right now this purchase order input activity pulls BaseActivity from the bare base package and loadModules from modules. Elsewhere the same base class is reached through base, activity, baseui and ui, and at least one screen gets loadModules from module. The base class is being consolidated into app.ui.base, next to ErrorDialogHelper, and the loader into injection. So each caller has to switch its imports, or it will stop compiling once the old declarations are gone. Keeping the old packages around as forwarding aliases would only keep the duplication alive, so I am updating imports rather than adding shims.

In this file only loadModules moves out of modules. unloadModules stays imported from modules for now, and I need to check that it still exists there or whether it moves as well. base.showDefaultDialog stays put in other files. The build itself is the real test: every activity has to compile against app.ui.base.BaseActivity with the same behaviour, and module loading and unloading on this screen must still pair up.